The in-store interactor no longer lines up with the APIs it depends on. The tracking manager has consolidated its action-tracking calls, and the login email listener now hands over a non-null new email. As a result, the landing display, store location, passport checkout and scan product tag events call methods that no longer match, and the login callback override no longer matches its interface. The interactor should build against the current APIs and send exactly the same events, with the same names, actions, page, data and transaction ID, while keeping the deferred barcode step after login.

Today the interactor reaches `wfTrackingManager` through `InStoreTrackerImpl` and calls two differently named methods. One is `trackActionWithData`, used for the landing display in `setRouter` and for the store location tap, where a map comes from `HelperUtils.createSingletonMap`. The other is `trackAction`, used for the passport checkout and scan product tag taps, which carry no data. The anonymous `EmailChangeListener` in `onPassportCheckoutClicked` overrides `onEmailChanged(email: String?)`. My understanding is that the manager now offers a single `track` name, overloaded for calls with and without a data map, and that the listener declares `onEmailChanged(newEmail: String)`. The interactor has to follow both.

The fix is mostly mechanical. Each call keeps its argument list and only switches to `track`, so Kotlin overload resolution picks the map-taking variant for the display and store location events and the shorter variant for the two taps. I want to check that the two `track` signatures cannot be confused, for example by a map argument being matched to a different parameter. The arguments keep the same positions, so every event should go out unchanged. I am not adding a local wrapper or keeping the old names as aliases, because the point is to use the manager's current API and not hide it behind another layer.

For the listener, the body never reads the email. It only calls `runWhenRouterIsAvailable { router?.showCustomerEmailBarcode() }`, so losing nullability changes nothing at runtime. I am renaming the parameter to `newEmail` to match the interface, which avoids Kotlin's warning about a mismatched parameter name in an override. The queuing behaviour stays the same: `pendingRouterActions` is still drained and cleared in `setRouter`. I should also search the project for other uses of the old tracking names or the old listener signature, since they would break in the same way.

Tests should pin the exact arguments for each event: the event name, `TrackingAction.DISPLAY` or `TAP`, the "InStoreExperienceLanding" page, the ClickLocation or StoreName map where one applies, and the transaction ID. The landing display should still fire even when the router is null. One more test should cover an email change that arrives while no router is set and check that `showCustomerEmailBarcode` runs once a router is attached.